The catch-up (回看) tests cover playing a channel from a row on the 回看 tab, but they never exercise that row's "more" entry. It should open the column's full list of recordings, and tapping a channel there should play it with the right sid, hfCode and playseek. That path is currently untested, so a regression in it would go unnoticed. The test helpers also keep two near-identical scrolling lookups for the recording page's list: one finds a view by id, the other finds a row by its header text. They should be merged into one general lookup so the test file stays small.

The test class has two `reveal` helpers that share one loop. Each scrolls the `RecyclerView` inside the recording page's `PullToLoadView` step by step with `scrollToPosition(at[0]++ % max(1, itemCount))` until something is found. One looks up a child view by id. The other looks for a row whose `tv_type` text equals a header and returns that row. The only caller of the header version is the episodes check, which immediately calls `findViewById(R.id.rv_RecyclerView)` on the row it gets back. Keeping two copies of the polling loop is duplication, and each new way of finding something would need yet another copy.

I'll make the loop take a `Function<View, View>` finder that maps each visible row to the view wanted, or null. The id-based `reveal` becomes a one-line delegate that passes `row -> row.findViewById(id)`, so its existing callers don't change. I'll delete the header-based overload. The episodes call site then passes a lambda that checks that `tv_type` exists and its text is "选集", and if so returns that row's `rv_RecyclerView`, otherwise null. That keeps the `tv_type` null check the old helper had, so rows without a header are skipped rather than throwing.

I could have added a third overload taking the header plus a child id. But the function form covers both existing cases and any future lookup without adding more loop copies. A `Predicate` plus a separate lookup would be clumsier, because the caller wants the nested view and not the row itself. One subtle point is that the finder is called on each visible child in turn on every poll, until one returns a view. It has to stay side-effect free and return null rather than throw when a row lacks the views.

For the new coverage, I'll extend the test that already plays each channel from the 回看 tab's row. After those plays, I click the view found by `shownView(R.id.tv_more)` on main. The next activity should be `PlaybackVodChannelActivity`. I open it and wait until its screen texts contain both "新闻频道" and "电影频道". Then I tap "电影频道" and open the recording activity that follows.

The assertion should fix the exact request, with `sid=4002`, `hfCode=C2`, and the first playseek for C2. It has to be the specific channel tapped, not just any playback URL, so that a list wired to the wrong item fails. I still need to check that the fake backend serves a column listing both channels and that 4002/C2 matches "电影频道" there. I also need to confirm that `shownView` resolves the row's `tv_more` on the main activity as the other helpers assume.